The article list callback is very hard to read and maintain. It calls the pull-to-refresh list through opaque one-letter methods like m(), n() and a(). It stores each article's title, summary, image URL, id, read count and agreement count in UserProfile fields named value1 through value6. A comment is the only thing that records which value is which. The toast helper call also needs to match the name used elsewhere. I want this callback to use descriptive names throughout, with no change in behaviour, so future changes to article parsing don't depend on a mapping table in a comment.

Today onResult checks listView.m() and, if that is true, calls listView.n(). Judging by how the other callbacks use the same pair, these mean "is refreshing" and "refresh complete". It then reads "datas" and copies six keys into a UserProfile's value1 to value6, with a comment explaining the mapping. It appends each row to activity.articles. If there is no adapter yet, it creates an ArticleAdapter and installs it with listView.a(adapter). Otherwise it calls notifyDataSetChanged. For an empty array or a failure message, it shows a toast through ToastUtils.showToast.

The problem is naming, not logic. UserProfile is being renamed to carry title, summary, imageUrl, id, readCount and likeCount. The pull-to-refresh list is addressed through isRefreshing, onRefreshComplete and setAdapter. The other callbacks already use ToastUtils.show. This callback has to follow all three, or it stops compiling. agreementCount maps to likeCount rather than a field of the same name, so I'll keep that one irregularity spelled out in the comment. I'm not restructuring anything. The refresh-complete call stays ahead of parsing, so it still runs on failure or malformed JSON. Rows are still only appended. Adapter creation keeps its null checks. Toast durations stay at 1. A broader cleanup, such as creating the adapter on empty responses as ProjectLoadCallback does, would change behaviour. That belongs in a separate task.

Edge cases are unchanged. Absent keys leave their fields null. An empty "datas" array shows only the no-more-articles tip. A JSONException is only logged. Every use of UserProfile's old value fields must move in the same step, probably including ArticleAdapter and the item click handling that reads the id. I still need to check those. Any other callers of ToastUtils.showToast also need checking once the helper is consistently called show.

A test should feed a response containing all six keys and assert that each lands in the correctly named field, especially agreementCount into likeCount. It should check that a response missing keys leaves those fields null. It should confirm that onRefreshComplete runs even when the JSON can't be parsed. It should also verify that the first page creates and sets the adapter while later pages only notify it.